The applet's label strings are handled inconsistently. The two send buttons use constants with meaningless names that say nothing about what the buttons do. Meanwhile the "File" and "Exit" menu text is typed out again as literals, both where the menu is built and where the Exit item is matched in the action handler, even though constants for those labels already exist. Button and menu labels should each come from one clearly named source, so renaming a label cannot break its event handling.

Right now `button1Text` and `button2Text` hold "All Users" and "Highlighted". The action listener checks a clicked `JButton`'s `getText()` against them to choose between messaging everyone and messaging the highlighted users. Those names tell a reader nothing, so I'm renaming them to `allUsersText` and `highlightedUsersText` and updating both comparisons. The menu has a more serious problem. `fileText` and `exitText` are declared, but `fileMenu` and `exitMenuItem` are built from literal "File" and "Exit", and the listener compares the menu item's text to another literal "Exit". If someone edits the constant, the Exit handler and the label can quietly stop matching. I'll build both menu objects from the constants and compare against `exitText`.

I'm still dispatching on label text rather than on object identity or action commands. That would be a larger rework, and keeping the constants shared between creation and comparison already closes the mismatch risk. The button creation code probably refers to the old constant names too, so I need to find every use of `button1Text`/`button2Text` in the file and rename it. Otherwise the file won't compile, or a label could drift from its check. "Login" and "Send User List" are still literals, and I'm leaving them alone here. The observable behavior has to stay the same: both buttons route to their existing branches, and choosing File > Exit still calls `System.exit(0)`.